The ad network client's 10-second connect, read and write timeouts never take effect, so its requests run on OkHttp's default timeouts instead. Requests should give up after 10 seconds in each phase, so that a slow or unresponsive server cannot keep callers waiting longer than that.

The private AdNetworkClient constructor builds a plain OkHttpClient. It then calls client.newBuilder() three times, once each for connectTimeout, readTimeout and writeTimeout with 10 seconds. newBuilder() returns a fresh builder copied from the client, and the client itself is immutable. Each call therefore configures a throwaway builder whose build() is never called. The stored client keeps OkHttp's defaults, and the intended 10-second limits are silently lost.

The fix is to create the client through a single OkHttpClient.Builder chain, setting all three timeouts at 10 seconds, and to assign the result of build() to client. I could instead reassign client after each newBuilder().build(), but that builds several clients for no reason and reads worse. The Handler creation and the getInstance singleton stay as they are. A test should check that the instance's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 10000.